Several methods across the codebase still take a parameter named just `i`. In `Navigator.fillDeviceExtras`, that parameter is actually the Intent being filled. These names make the signatures harder to read and hint at a loop counter. Rename them to say what they hold, with no change in behaviour.

In `fillDeviceExtras`, `i` is the Intent that receives the ".src", ".PARENT_MAC" and ".CHANNEL_ID" extras when it is non-null. The Javadoc already calls it a target that may be null and is skipped. So the obvious name is `intent`, and I rename the parameter and each use inside the null-checked block. The camera lookup by `deviceId`/`parentMac` and the JSON block do not touch it. The order stays the same: extras are written first, and a JSONException can still leave the intent filled. A parameter rename in Java does not change the method's signature as callers see it, so no call sites need to change.

The same cleanup goes into the sibling files. `appendPadded` gets `value`, `Drawable.setAlpha` gets `alpha`, and `onCreateViewHolder` gets `viewType`, matching the framework's meaning in each case. This is a pure rename, so no new test is needed. Existing tests of the extras and the padding should pass unchanged.